When a bump-gun hit knocks an alien back onto another hex, that hex is not held while the alien lands. During that time a Move or Jump can still target or pass through it. The alien's new hex should be held for the duration, and the hex it left should be free.

In BumpGunCombat the alien ends up on one of two hexes. One is finalPlacement.getKey(). The other is landing.getKey(), which is used in the branch that follows the check of whether a marine holds the landing hex. In both branches the alien is put into getAliens(), its hex position and screen position are set, and refreshHex is called. Neither branch marks the destination hex as animating, so Move and Jump probably treat it as free while the relocation plays out. I'll call setAnimating(true) on the hex from getHexLayer().getHexes() for the alien's new position, just before refreshHex in each branch. Doing it in both branches covers both landing cases. I'm leaving the old hex's flag alone.

The test should roll a 3 with the alien on a free "0" tile and the board otherwise emptied. It should check three things: the alien's new hex differs from home, the new hex is animating, and home is not. The test then clears the flag so later tests don't inherit it.